The body-request builder API is misleading. `setBody` sets a JSON body, and `setRawBody` sets a plain string. `setAllowCache` forces multipart. `isAllowCache` reports gzip, `isMultipart` reports forced multipart, and `getContentType` returns the JSON body. Overloads that take a content type carry a "WithListener" suffix, though no listener is involved. Callers can't tell what a call does without reading the adapter. I want the public names on `BodyRequestBuilder` and `PostAdapter` to say what each method does. Content-typed variants should be plain overloads, for example `setStringBody(String, ContentType)` or `setFile(File, ContentType)`. Behaviour should stay exactly as it is.

`PostAdapter` implements the `BodyRequestBuilder` contract by forwarding to its builder, and the forwarding shows the naming problem. `setBody` goes to `setUpJson` and `setRawBody` to `setUpStringValue`. `setAllowCache` goes to `setMultipartEnabled`. `isAllowCache` returns `isEnableGzip` and `isMultipart` returns `isForceMultipart`. `getContentType` returns `upJson`. The adapter already has `isGzipEnabled` and `isMultipartForced` with the same bodies, but they are not part of the interface, so each getter exists twice under two names. The `...WithListener` methods (`addFileParamWithListener`, `setFileWithListener`, `setBodyWithListener`, `setBytesBodyWithListener`) only take a `ContentType`.

I'm renaming rather than changing behaviour, because callers rely on what the methods do, not what they're called. The upload strategies and the client test call `setBody` with JSON and gzip. Swapping semantics under the old names would break them silently. A rename breaks them at compile time, and the fix is mechanical. So `setBody(String)` becomes `setJsonBody(String json)`, next to the existing `setJsonBody(JSONObject)`. `getContentType` becomes `getJsonBody`, `getBody` becomes `getStringBody`, and `setRawBody` becomes `setStringBody`. The content-typed variants become overloads of `addFileParam`, `setFile`, `setStringBody` and `setBytesBody`. `isGzipEnabled` and `isMultipartForced` move into the interface, and the adapter's duplicate `isAllowCache` and `isMultipart` go away.

One edge case: `setJsonBody(null)` is now ambiguous between the `String` and `JSONObject` overloads and needs a cast. Every `setBody` caller must move to `setJsonBody`. Any other `BodyRequestBuilder` implementations probably need the same renames and still need checking. Tests should confirm three things. The gzip JSON post through `setJsonBody(String)` still succeeds. `getJsonBody` and `getStringBody` return what was set. `isMultipartForced` reflects `setMultipartForced`.